The shared helper holder is still called m6.i_2. It gathers the Button composable, the gesture-awaiting helper and the password hashing routine under short method names like b, i and t. Call sites in the UI components and in the suspend lambdas say nothing about what they use, and one comment even refers to "m6.i_2.b" to explain argument order. Please give the holder and its members descriptive names and update every caller and comment, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In UiComponents two composables build a button by calling m6.i_2.b with an onClick lambda, a modifier of fillMaxWidth at height 48, an enabled flag, an optional shape, a colors value from R.v_2.a, a content slot and packed changed/default masks. The comments next to these calls explain the dirty shifts. For example, dirty >> 3 & 0xe moves the onClick slot to slot 0, and in the second call dirty << 3 & 0x380 moves enabled to slot 2. Both comments point to m6.i_2.b's argument order. Other files call m6.i_2.i to await pointer gestures and m6.i_2.t to hash a PIN string before checker.verifyPinHash. None of these names says what it does.

I'm renaming the holder to app.password.PasswordHashAndUiHelpers. b becomes Button, i becomes awaitEachGesture and t becomes hashPassword. The Kotlin call sites use the fully qualified name. In UiComponents the calls become PasswordHashAndUiHelpers.Button, and the comments now name that method so they stay accurate. I could put thin wrappers in front of the old names instead, but then both spellings would live on and readers would still have to map one to the other. A straight rename keeps a single name for each helper. Arguments, masks and the trailing default bitmask stay exactly as they are (484 and 360 here), because the Compose changed-flag encoding depends on slot positions and those don't move.

Other call sites of m6.i_2 across the project still need a check, along with any imports the Java file needs for the new class. A compile of the whole project is the main check. After that, a test should confirm that hashPassword returns the same bytes as before for a known PIN, so verification still passes. It should also confirm that the two button composables still respond to onClick and respect enabled.